The mortgage group page's binding names its four rate and amount inputs and its six picker texts by position: first, second, third and so on. Nothing in those names says which view is the rate, the discount, the date or the repayment mode. The page's setup code and the new loan screen tests need to reach these views by what they are, and today that means guessing positions. I want the binding to expose each view under a descriptive name. Tags, input setup and click handling must stay exactly as they are, so the calculator behaves the same.

Today the binding implementation works through positional fields. In its constructor it gives the second and first inputs a string-resource tag and clears the tags on the third and fourth. It then clears the tags on the six click texts. In executeBindings, a full invalidation (dirty flag 0x4) runs AdLogger.apply(6, …) on all four inputs and tags the layouts with MortgageType values. Whenever the 0x6 mask is dirty, the current clickListener goes onto all six texts, and a null listener clears them. None of this logic is wrong. The problem is that the names carry no meaning. The abstract FragmentMortGroupBinding now declares descriptive public fields instead: inputRate, inputFundRate, inputDiscount, inputCommercial, tvDate, tvMode, tvRateType, tvSession, tvResult, tvTips, and others. The implementation has to refer to those fields or it no longer compiles against its base.

The real work is getting each positional name onto the right descriptive one. The base constructor's parameter order is the source of truth, because the super call hands bindings entries across in that order. Following it, the old second input is inputFundRate and the first is inputRate. Those are the two that carry the string tag, which fits them being the rate fields. The fourth is inputDiscount and the third is inputCommercial. Among the texts, third becomes tvRateType, fourth tvSession, fifth tvResult, first tvDate, sixth tvTips and second tvMode. I keep the statement order unchanged, so even the sequence of setTag and setOnClickListener calls stays as it is.

I don't want to add accessors or aliases on top of the positional names. Two names for one view invite the same confusion again. Regenerating the whole binding differently would also risk changing the flag logic, which I want untouched. A straight rename keeps the behaviour identical and makes every caller readable.

Other code changes alongside this. MortGroupInitTask moves to the new names, for example tvDate for the start-date tag and inputCommercial and inputFund for the amount hints, and it now imports MortgageType from the mortgage package. This file also uses MortgageType, so its import probably needs the same move. That still needs a look. Any other caller that used the old positional fields has to be found and updated too. The layout views that are not positional here, such as commercialLayout and fundLayout, keep their current handling.

A test should open each loan tab and confirm that clicking tvDate shows the date dialog and that a pick lands in the page. It should also check that clicking the other picker texts opens their selection list, which proves the listener still reaches all six. It is worth asserting that inputRate and inputFundRate keep a non-null tag after setup, so a swapped mapping between rate and amount inputs would show up.